The coroutine exception handler that forwards uncaught exceptions to the thread's pre-handler on API levels 26 and 27 is built on app-internal placeholder types. It extends a local base class, keys itself with an internal constant, and takes an internal context type. So the kotlinx coroutines machinery cannot treat it as a real CoroutineExceptionHandler. It should plug into coroutine contexts as a standard exception handler element, keyed the normal way. Its forwarding behaviour must stay exactly as it is, and reflective failures must still surface without needing a checked throws clause.

Right now PreHandlerExceptionHandler extends ExceptionHandlerBase and implements BlessingMessage. Its constructor passes ConversationPinAction.variant to the superclass, and handleException takes a CoroutineContextValue. None of these are the real kotlin.coroutines or kotlinx.coroutines types, so an instance cannot be added to a CoroutineContext and found by the exception-handling lookup. The method also declares IllegalAccessException and InvocationTargetException, because it calls preHandler.invoke(null) directly. The interface's handleException declares no checked exceptions, so that throws clause cannot stay.

My plan is to extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and change the parameter to CoroutineContext. For the checked exceptions I'll add a small private static helper that calls the getter and rethrows either reflective exception wrapped in a RuntimeException. I'd rather wrap than swallow. Swallowing would quietly skip forwarding on a failure, while a Kotlin caller of the same reflective call would see the error come through. Unwrapping the InvocationTargetException's cause is possible, but a plain wrapper keeps the full chain.

Everything else stays put. The SDK gate still returns early below 26 and from 28 up. The lazy lookup of _preHandler, using `this` as the "not yet looked up" marker, is untouched. Forwarding still happens only when the result is an UncaughtExceptionHandler, and a null getter or null result still skips it. The now-unused app.coroutine and app.ui.compose3 imports should go, and I should check whether anything else still refers to ExceptionHandlerBase or ConversationPinAction. A test should check three things. The handler's key is CoroutineExceptionHandler.Key. On API 26 or 27 it calls the pre-handler with the current thread and the exception. A getter that throws comes out as a RuntimeException whose cause is the reflective exception.